Several Robolectric test classes that feed a picture back to the picture picker each repeat the same steps. Each one takes the picker Intent the screen started for a result, builds a LocalMedia for a file, and delivers it with RESULT_OK through PictureSelector's result format. The copies drift apart and bloat the imports. The tests should share one way to hand a picked file back to a screen, and should still be able to check which picker was opened.

Today the tests in the expert, contacter-circle, web-screen, mydata and supplier classes each pull `shadowOf(screen).getNextStartedActivityForResult()`. Each builds a `LocalMedia` with the picture's absolute path, wraps it with `PictureSelector.putIntentResult`, and calls `receiveResult` with `Activity.RESULT_OK`. The supplier support builds its list by hand rather than with `Collections.singletonList`, and it and the mydata test also assert on the picker's class name, but those are the only real differences. All of these classes extend `AccountTestSupport`, either directly or probably through `IndexTestSupport` and `ContacterTestSupport`, so a protected static helper there next to `text(...)` reaches them all without any new base class.

The helper should return the picker Intent it answered, not void. `MydataActivityTest` and `SupplierTestSupport` assert that the component class name starts with "com.luck.picture.lib.", and returning the Intent lets them keep that check inline. Order matters in one spot. `WebScreensTest` currently takes the started Intent before writing the file, and `SupplierTestSupport` asserts on it before writing. Fetching the Intent later, inside the helper, is still fine there, because nothing starts another activity in between. After this, each caller drops its now-unused imports. The existing upload-success toast waits are the test that pins the behaviour down.